SettingChunk leaves database statements open after use. The select statement that reads the player's rows stays open after its result is checked, and each update statement in the marking loop is only flagged to close later. Statements should be closed promptly so repeated use does not pile up open database resources.

The select path reads every row with a while(next()) loop, then checks select.isAfterLast() to decide whether any rows were read before filtering valueList into markedChunks and markedCoords. Nothing closes stmt at that point, so it stays open for the whole rest of the method. In the update loop, closeOnCompletion() only closes the statement once all of its result sets close. An executeUpdate produces no result set, so that condition probably never fires, and each iteration leaves a statement open.

I will read isAfterLast() into a local boolean first, because closing the statement also closes its ResultSet and the call would fail afterward. Then I close stmt and branch on the saved flag. Everything after the check uses only the lists already filled, which I should confirm. In the update loop I swap closeOnCompletion() for close(). That close still runs only when executeUpdate succeeds, so try-with-resources would be tidier later. A test should check that the empty and non-empty row cases still behave as before.